The `Variable` model class no longer fits the framework it builds on. Several shared APIs it depends on have been renamed or replaced:
- the element factory type for its owned collections
- the defaults provider's author and creation-time accessors
- the per-key reference handler lookup
- the list attach call
- the plain-text-to-HTML helper

Until `Variable` is updated, it stops the model package from building. It needs to work against the current framework API with its behaviour unchanged: the same defaults, the same reference tracking for comments, voices and references, and the same documentation rendering.

`Variable` holds three owned collections: comments, voices and references. Each one is stored as a list field, a `ChangeListener2` handler and a factory type field declared as `ElementFactory`.

When a list is set, the code walks the list's elements. It lazily fills the handler through `getHandler(KEY)` once there is at least one target, and registers it with `addReferencedBy` on each target. It then calls `attachTo(this, KEY, true)` on the list.

`pmAuthor` and `pmCreateDateTime` are initialised from `DefaultsProvider.getInstance().getPmAuthor()` and `getPmCreateDateTime()`. The same two calls supply the defaults for the `StringProperty` descriptors. `getDocumentation` passes `documentationPlain` through `TextUtils.formatText` when an HTML view is requested.

The shared API underneath has moved on, so these call sites no longer match:
- The factory type is now `ElementFactory5`.
- The defaults accessors are `getDefaultAuthor()` and `getCreateDateTime()`.
- The handler lookup on the model element is `getReferenceProperty(KEY)`.
- List attachment is `attach(this, KEY, true)`.
- The HTML helper is `TextUtils.toHtml`.

The cause is purely a naming and type mismatch. Nothing in `Variable`'s own logic is wrong.

I could add compatibility shims that keep the old names alive and forward to the new ones. That would leave two spellings of every call across the model classes, and it would hide which classes have actually been migrated. The other model classes being brought in, such as `WsdlFaultElement` and `XSDUniqueElement`, are built on the same set of properties. Keeping `Variable` on exactly the same API as them is simpler. So I switch each call site to the current name directly.

I keep the surrounding control flow identical:
- the `count > 0` guard with the null check before fetching the handler
- the `addReferencedBy` registration
- the final attach with `true`
- the `null` reset of the handler when no list is given

The edge cases are mostly about semantic equivalence, and I still need to check them against the renamed APIs.

The author default must come from one source, so the field initialiser and the descriptor default can never disagree. Both now call `getDefaultAuthor()`, and both date-time sites call `getCreateDateTime()`.

If `getCreateDateTime` computes a fresh timestamp on each call, the field and the descriptor default could differ by a moment. That was equally true before, so I don't change it here.

For documentation, `toHtml` should behave like `formatText` did for plain text. I need to confirm it escapes and wraps the text the same way. Otherwise existing HTML views would render differently. The non-HTML branch and the explicit-`documentation` branch stay as they are.

`getReferenceProperty` must return a `ChangeListener2`, or something assignable to it, because the handler fields keep that type. `attach` must keep the third boolean meaning the same as before.

Other model classes probably call the old names too, and will need the same update. Any code that reads `commentsType`, `voicesType` or `referencesType` expecting the old factory type also needs a look.

Tests should pin down the following:
- A fresh `Variable` reports the defaults provider's author and create time, both through its getters and through the `PM_AUTHOR_KEY` and `PM_CREATE_DATE_TIME_KEY` descriptors.
- Setting a non-empty comment, voice or reference list registers the handler on every target, and leaves the list attached to the variable under the right key.
- Setting an empty list leaves the handler unset.
- Setting a null list clears the handler.
- `getDocumentation(true)` returns the HTML form of the plain documentation, and `getDocumentation(false)` returns it untouched.